The search bar and info-card slot in the player UI pick their colours from the current theme. The code reads them as single-letter fields (`s`, `q`, `a`) from a scheme object of an unclear type. Nobody reading it can tell which colour the placeholder text, the typed text, the cursor, the card icon, the title or the subtitle uses. Several other screens have the same problem. I want every one of these lookups to name the Material colour role it means, with no visible change on screen, so future theming work can be done with confidence.

The slot lambda gets the theme's colours by calling `composer2.k(r0.q0_2.a)` (or the `composer3` equivalent) and casting the result to `r0.o0`. It then reads fields by letter. The empty-query placeholder "Buscar animes" uses `.s`. The text style and the `SolidColor` cursor brush of the text field both use `.q`. The card icon tint uses `.a`. The title uses `.q` and the subtitle uses `.s`. Nothing in this file says what those letters stand for. A neighbouring helper even has a comment that just says a value is shown "in colour s" or "in colour q". That is the real problem: the code works, but it says nothing about intent.

These letters map onto the standard Material 3 colour scheme, reached through its composition local. From how they are used, I read the mapping as follows:
- `q` is `onSurface`, used for primary text and the cursor.
- `s` is `onSurfaceVariant`, used for placeholder, subtitle and hint text.
- `a` is `primary`, used for an accent icon tint.
- `r` is `surfaceVariant`, used as the card background in the caller that builds this slot.

I'll switch each read to `ColorScheme` obtained from `ColorSchemeKt.getLocalColorScheme()` and use the named property. The mapping is a judgement from usage, not something the code states. So before committing, I still need to confirm the field order of `r0.o0` against the `ColorScheme` property order.

I could add a small local helper or a comment table that explains the letters. That only documents the obscurity instead of removing it. Going through the library's own accessor and property names makes the code self-explanatory. It also lines up with any future work on `MaterialTheme.colorScheme`. I'll keep the local variables `colorsKey` and `colorsKey2` typed as `c2_2` and just assign them from `getLocalColorScheme()`. That keeps the edit small, but it relies on that type accepting the composition local the accessor returns. That needs a compile check. If it fails, the declared type has to change too.

Nothing about structure or control flow should move. The placeholder is still drawn only when `query.length()` is zero. The `composer2.Q(1079233791)` / `composer2.p(false)` group still closes whether or not the placeholder was drawn. The two closing `p(true)` calls after the title and subtitle keep their column-then-row order. The typography reads through `e7_2.a` / `d7_2` stay as they are. The text style and cursor brush still read the same local twice, and both need to become `onSurface` together. Otherwise the cursor and the typed text would drift apart.

The same rewrite has to be applied wherever `r0.q0_2.a` and `r0.o0` appear, or the codebase will mix two vocabularies for one theme. That includes the favourites screen's empty state and status chip, the compose helpers (filter labels, the "Cualquiera" selection colour, the divider, and the card background that hosts this slot), and the downloads UI header and empty hints. Where a file imported `r0.o0` and `r0.q0_2`, those imports go and the Material 3 ones come in. The stale "colour s / colour q" comment in the helpers should be updated to the role names as well. Any remaining references elsewhere still need a search.

A test should pin down that the rendered colours are unchanged under a known scheme. A UI or screenshot test with a custom `ColorScheme` using distinct values for `onSurface`, `onSurfaceVariant`, `primary` and `surfaceVariant` would show it. It should check three things:
- With an empty query, the placeholder uses `onSurfaceVariant`, and typed text plus cursor use `onSurface`.
- In the card, the icon is tinted `primary`, the title is `onSurface` and the subtitle is `onSurfaceVariant`.
- The card background is `surfaceVariant`.

Running it under both light and dark schemes would also catch a wrong letter-to-role mapping.